The notification popup activities carry dead code. setupWindow fills a DisplayMetrics object that nothing reads, since the width comes from ToolUtils. onCreate computes an integer that is never used. The security branch builds a temporary string only to copy it. This clutter triggers lint warnings and hides what the code really does. The wanted outcome is the same code with the dead parts gone and behaviour unchanged.

In NotifyToolkitActivity, setupWindow makes a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and never reads it. The width comes from ToolUtils.getScreenWidth minus ToolUtils.getSideInset. So the metrics call and the android.util.DisplayMetrics import can both go. In onCreate, the local `unused = 1 << 1` is plain dead code. In the security branch, `total` only holds String.valueOf(2) for one assignment to action, so I can assign action directly and keep the comment saying the count is always 2.

The sibling NotifyUninstallActivity has the same dead metrics block in its setupWindow and a pointless `unused = 3 & ~1`. I'll clean it the same way so the two popups match. I'm not touching getDefaultDisplay elsewhere or reworking ToolUtils. The goal is removal only, with no shift in behaviour. The getMetrics call has no side effect that the window layout depends on, so taking it out should not change width, gravity or flags. The ordering in onCreate also has to stay, with requestWindowFeature before setContentView. There's nothing new to test. A check that both popups still show with the same width and position, and that the security tip still shows 2, is enough. A lint or compile pass should confirm no unused-import warnings remain.